On the photo studio list screen, the loading indicator can stay visible after a load that returns nothing or fails, unless it was the first page of the first group. Content channel events meant for other screens also reset this screen's group state. The indicator should always clear, and this screen should ignore events not addressed to it.

In the result handling, the failure or empty branch calls isOnLoading(false) only when currentPageNum == 1 and currentGroup == 1. On any later page or group the spinner is never dismissed, so the list looks stuck loading. The fix is to clear loading unconditionally in that branch. Hiding mPhotoList should still happen only on the first page of the first group, because later pages already have items on screen that must stay visible.

The onEvent(ContentChannelEntity) subscriber sets currentGroup = 1 before it checks getFromWhere() == 0. An event posted for another consumer, with a nonzero fromWhere, still resets currentGroup. That can break paging. I'll return early when the entity is non-null and fromWhere isn't 0. A null entity still goes through the existing path as before. A test should cover two cases: a failed load on page 2 clears the indicator and keeps the list visible, and an event with a nonzero fromWhere leaves currentGroup unchanged.